The labor settlement list sometimes shows a corporation name that belongs to a different row after scrolling, in rows of the status that shows the current responsible person. The list can also crash if it is read before any data has been supplied. Each row should show only its own data, and an empty adapter should just show nothing.

The `items` field of `LaborSettlementAdapter` starts as null until data arrives. Any call that reads it before then, probably `getItemCount` or an append, would throw. Giving it an empty `ArrayList` at declaration fixes this without adding null checks at every use. I still need to look at whether the setter swaps in a new list or appends to this one. Either way works once the starting value is non-null.

In `onBindViewHolder`, the branch that hides `mTvPaid` and `mTvNoPaid` and shows `mTvContract` never touches `mTvCorporation`. Because RecyclerView reuses holders, that view keeps whatever text the last row to use this holder left in it. The simplest fix is to clear it to an empty string in that branch, which matches the other setters that run on every bind. I should check whether any later code in this branch sets it again. A test should bind a holder with a row that fills in the corporation, rebind it with this status, and confirm the text is empty. A second test should check that a new adapter reports zero items.